The fullscreen interstitial ad callbacks in the player no longer line up with the real Google Mobile Ads SDK. The callback class extends a base that isn't the SDK's fullscreen content callback, and its method names don't match what the SDK invokes. So dismissal and show-failure never reach the player, and adManager is not cleared. The shared channel list is also reached through a field name that doesn't exist. Ad dismissal and failure should reset the player and clear the channel list as intended.

Right now AdFullScreenCallback extends android.support.v4.media.AdContentCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. None of these belong to the ads SDK that AdLoadCallback now uses. That class is moving to InterstitialAdLoadCallback and registers this object through setFullScreenContentCallback, so this class has to extend com.google.android.gms.ads.FullScreenContentCallback. Its overrides have to be onAdDismissedFullScreenContent, onAdShowedFullScreenContent, and onAdFailedToShowFullScreenContent taking an AdError. Otherwise the @Override annotations fail to compile, or the SDK never calls the methods. I keep the bodies as they are. Dismissal still checks the "isintent" extra. Without it, dismissal nulls player.adManager, clears the shared list if it is present, and finishes. A show failure logs an error and clears adManager so the exit button leaves directly.

The second problem is the shared state. This file clears common.ActivityStack.entries, while other screens use items or streams from different packages. I am consolidating on common.ActivityStack.channelList, the list of LiveStream. ChanalListActivity, VlcPlayer and AdOrExitListener move to the same name. I keep the null check before clear(), since ChanalListActivity sets the list to null on back. Any remaining readers of the old names still need a look.

A test should check two things. Dismissing without "isintent" should leave adManager null, empty a non-null channelList, tolerate a null channelList, and finish the player. A show failure should null adManager without finishing.